The garden shop screen is hard to follow because the names it depends on say the wrong thing. Whether the player owns the watering pot or the broom is read from fields named like music and sound settings. The bag, rose thorns and brambles are stored under paused, loading and visible. The coin balance is called a cache, and seed and tool stock sit under a "timer" with weapon and potion lists. Nobody can safely change shop logic while these names mislead. The names should match what the data means, and the game must behave exactly as before.

Today the shop screen reads and spends money through `GameController.cache`. It shows the score from it, compares prices in `obj.height` against `cache.score`, and calls `cache.reduce`. The seed list is built from `controller.gameTimer.weaponItems` and the tool list from `gameTimer.potionItems`. A seed purchase then calls `bumpPotion`, and a tool purchase calls `bumpSpell`. Ownership of the one-off tools is kept in static booleans whose names have nothing to do with tools. Cursor 0 checks and sets `musicEnabled`, cursor 2 `soundEnabled`, cursor 3 `paused`, cursor 4 `loading` and cursor 5 `visible`. The messages next to them show what they really mean: the watering pot, the broom, the new bag, the rose thorns and the brambles. Screen switches go through a `resources` field, and leaving for the garden calls `controller.getGameData().setScene(2)`.

Nothing here is broken at runtime. The problem is that every name points a reader the wrong way. Someone fixing a sound toggle could easily touch `soundEnabled` and break broom ownership without knowing it. The pairing of lists and bump calls also looks crossed: seeds come from a "weapon" list but bump a "potion". I want names that follow the domain. That means `balance` for the coin store and `items` for the inventory, with `cropItems`/`bumpCrop` for seeds and `toolItems`/`bumpTool` for tools. The ownership flags become `hasWateringPot`, `hasBroom`, `hasNewBag`, `hasRoseThorns` and `hasBrambles`. The screen field becomes `screenManager`, and the canvas accessor becomes `getGameCanvas`.

I could add comments explaining each odd name instead. The existing comment above the tool purchase cases does exactly that, mapping each case to its flag. But comments drift, and the names are what every other file also sees. Renaming at the declaration in `GameController` and fixing every caller is the better fix. The other screens change in the same pass, such as the save slot display and the mission bonus reading `balance`.

This has to stay a pure rename. The lists and bump methods need care. I need to confirm in `ItemList` that the method I rename to `bumpCrop` really updates the list I rename to `cropItems`. It probably does, given the old pairing, but if I get it wrong the names end up crossed again. Control flow stays as it is. Cursor 4 still returns rather than breaking. The seed purchase still wraps `reduce` in a try/catch that records `debugTag`, and the tool purchases still don't. The existing comments that name `weaponItems`, `musicEnabled`, `soundEnabled`, `paused`, `loading` and `visible` will then refer to names that no longer exist, so they are worth revisiting.

Everything else that touches these statics also has to move with them. That probably includes the save code that persists ownership flags and balance, along with the menu and game screens. Because they are public statics, a missed reference shows up as a compile error, not a silent bug. That is the main safety net for a change this wide.

For tests, behaviour should be pinned before and after the rename. Buying tool 0 should deduct its price and set watering-pot ownership. A second attempt should show "您已经拥有了青瓷壶。" with no charge. Each of tools 2 to 5 should behave the same way with its own message. A seed purchase should lower the balance and bump the crop count. A purchase you can't afford should show "您的金额不足！继续加油！". A save and reload should keep the ownership flags and the balance.